The test helper that builds a fake WeChat SDK response intent for WXEntryActivity hardcodes the SDK's internal extra keys, the token value and an SDK version number. If the WeChat open SDK is upgraded, those literals can drift from what the SDK's message-channel check expects, and the tests would break or test the wrong thing. The helper should follow whatever SDK version the project depends on, so these tests keep passing across SDK upgrades.

Right now the helper in ContentJobsTest fills the intent with string literals such as "wx_token_key", "_mmessage_content", "_mmessage_sdkVersion", "_mmessage_appPackage" and "_mmessage_checksum", plus a local sdkVersion of 638067200. The checksum comes from com.tencent.mm.opensdk.channel.a.b.a(content, sdkVersion, app), so it only matches if the version passed in agrees with what the receiving side computes. A fixed number and hand-typed keys tie the test to one SDK release. The SDK already publishes these names: ConstantsAPI holds the token key and message token value, the content, sdk version, app package and checksum keys, and Build.SDK_INT gives the current SDK version. I'll switch to those and drop the local variable, feeding Build.SDK_INT into both the version extra and the checksum call so they can't disagree.

The odd helper name for the checksum stays as it is. Its meaning is unclear, and the SDK seems to offer no public replacement. The BaseResp bundle and the "weixin://sendresp" content stay unchanged. I should check that the ConstantsAPI constants hold the same strings the literals had, especially the token value. The existing WXEntryActivity tests that use this intent should then pass without change and prove the intent is still accepted.